The account-deletion screen loads its bold Akrobat font through the project's own `fontutil.FontUtils` helper. Other screens reach the same kind of helper under several different packages (`font`, `fonts`, `fontutil`) and method names (`getFont`, `getTypeface`, `loadFont`, `loadTypeface`). We want this screen to load its font resources through the standard AndroidX API instead, so there is one consistent, well-understood way to load fonts across the app.

In `DeleteAccountActivityEReader`, the balance text is built with `SpanUtils`. The amount, bonus and coupon values each get `R.font.akrobat_extra_bold` and the theme colour. The typeface comes from `FontUtils.getFont(this, …)` wrapped in `Objects.requireNonNull`. The helper looks like a thin layer over resource font loading. Its package and method names differ from file to file: `FontUtils.getTypeface`, `FontUtils.loadFont` and `FontUtils.loadTypeface` appear elsewhere. That inconsistency is the real problem. `ResourcesCompat.getFont(Context, int)` from androidx.core does the same job and is already the natural choice, because `ContextCompat` is used nearby in the codebase. So I'm swapping the import and the three call sites rather than trying to unify the custom helpers.

`ResourcesCompat.getFont` is documented to return a nullable Typeface. It throws if the resource can't be found. I keep the `Objects.requireNonNull` wrapping, because `setTypeface` on the span builder probably expects a non-null value. That keeps the existing failure behaviour rather than silently falling back.

The same replacement has to happen in every other file that uses a `FontUtils` variant, including the tab titles, `TextStyle`, reading history, the read-last screen and `MainTabView`.

A quick check should confirm that the balance text still renders the three numbers in the extra-bold face and theme colour.